Java layout code that measures through the Kotlin wrappers cannot reach everything it needs. The intrinsic-measure scope wrapper is typed only by its short name, so code written against the readable intrinsic-scope name will not accept it. The placer given to placement blocks also reports neither its width nor its layout direction under the names those blocks call. Both wrappers should expose these under the expected names.

Today IntrinsicScopeRef implements c22 directly. It forwards density and font scale from the real IntrinsicMeasureScope and reports that it is attached. PlacerRef extends q43 and answers getParentWidth, isRtl and u0, but has no getWidth or getLayoutDirection. Code on the Java side now uses the readable interface unnamed.IntrinsicMeasureScope, which extends c22. One user is the new MeasurePolicy2 intrinsics path. It casts the scope back to IntrinsicScopeRef, so the wrapper has to be that type. Placement blocks also call getWidth and getLayoutDirection on the placer. I probably also need to declare those two in q43 or its AbstractPlacer name, which still needs a look.

So I retype IntrinsicScopeRef to implement unnamed.IntrinsicMeasureScope. Because that interface extends c22, existing c22 users keep working, and I avoid adding a second wrapper. In PlacerRef, getWidth returns the same width that getParentWidth returns. getLayoutDirection maps the Compose direction through Direction.of, which treats anything other than Rtl as Ltr, matching isRtl. A test should check that an Rtl placer reports Direction.Rtl and isRtl true, that getWidth equals getParentWidth, and that the intrinsic defaults in MeasurePolicy2 run through an IntrinsicScopeRef without a cast failure.